In the eraser screen, if the user leaves and returns while an auto erase is still running, the controls become usable again before the erase finishes. They should stay locked until the erase completes, so the user cannot save or change a half-finished result.

The auto erase runs in the background after a stroke, and while it runs the controls, including doneButton, are supposed to be non-clickable. When the activity pauses and resumes, the resume path probably re-enables the controls unconditionally. It likely has no notion that work is still in flight, so a pause/resume in the middle of an erase hands back a live Done button. The fix I want is for the resume logic to check whether an erase is still pending and keep the controls locked in that case. I prefer that over re-locking after resume, because it avoids a moment where the button is clickable.

In the existing E4 test I'll keep the ActivityController instead of calling get() right away. Then, after the stroke, I'll call pause().resume() and assert that doneButton is not clickable. After that the test continues with saved(a, 1) and the pixel checks, which confirms the erase still completes and unlocks the controls normally.